Three related problems in the gift-card payment screen. When the session secret key is rejected, or the user leaves for the home screen, earlier screens remain in the back stack, so Back returns to stale pages. Saving and sharing a card image does nothing right after the user grants the storage permission; they have to tap again. If the card image cannot be written, the failure is silent, and a shared image may be incomplete. Back should no longer reach old screens, granting permission should carry on with the card, and write failures should tell the user to try again.

The screen sends the user elsewhere in three places. After logout on an "Invalied SecretKey " error it opens Login. From a button's click handler, and from onActivityResult for request code 10, it opens MainHome. Each intent carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. CLEAR_TOP only helps if the target activity is already in the stack. After a forced logout the user can press Back and land on screens that assume a valid session. I will add NEW_TASK to all three intents. That is the pairing the platform expects, and it keeps the intent the code already expresses.

The card-saving path writes a bitmap into a folder under the public Downloads directory, named after app_name plus "Cards". It then calls shareCard with the file path. The write needs storage permission. Once the system dialog returns, nothing resumes the flow, because the activity does not override onRequestPermissionsResult. I will add that override, call super, and call generateCard with the activity when requestCode is 100 and the first result is PERMISSION_GRANTED. I still need to check the requestPermissions call site to confirm it really uses 100. I also need to confirm that generateCard is the entry point that requests the permission and then writes the file, so a grant leads straight to the saved image. A denial, or an empty grantResults array from a cancelled dialog, should do nothing. The length check covers the empty case.

The write itself has two faults. The FileOutputStream is never closed, so the file can be handed to shareCard before its contents are flushed, and the descriptor leaks. Also, only FileNotFoundException is caught, and the catch only logs. I will close the stream right after compress and before shareCard, so the receiving app sees a complete file. Because close can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the old case is still handled. In the catch I will keep the log line and add a long Toast built from R.string.try_again, so the failure is visible. The comment above the try block will change to say the user is asked to try again instead of the error being only logged.

I am not moving close into a finally block. If compress fails it returns false rather than throwing, so the close still runs. If FileOutputStream's constructor throws, there is no stream to close. A try-with-resources would be tidier, but a direct close is enough to fix the flush ordering. One gap remains: if compress returns false, the file is still shared. That is outside this fix.

The try_again string needs to exist in the resources. I should check that it does rather than assume. The IOException import is required, and the FileNotFoundException import probably becomes unused.

Tests should check that all three intents carry NEW_TASK, CLEAR_TOP and CLEAR_TASK, and that Back after a forced logout cannot reach the payment screen. They should check that granting permission under code 100 triggers card generation, while denial, a different code, or an empty result does not. Finally, a write failure should show the toast and never call shareCard, and a successful write should produce a fully written file before sharing.